The Now Playing queue does not move its playing-track marker when playback advances to the next track by itself. The marker stays on the old row. It should follow the track that is actually playing, so users can see what is on now without touching the list.

Today the track_state indicator in the playmusiclist rows seems to be set only when the queue is drawn or when the user picks a track. The test already confirms that after a selection kitchen().getIndexPlaying() is 2 and row 2's indicator is VISIBLE. When the player later reports a new index, probably through its periodic status refresh, nothing tells the list to redraw. So row 2 keeps the marker and row 3 never gets it. My fix is to have the Now Playing screen react when the playing index changes and refresh the queue rows. Rebuilding the whole screen would be heavier than needed. The old row has to go back to INVISIBLE, not GONE, so the row layout stays stable.

In the test I advance the main looper by 3500 ms. That probably lets the fixture's track end and playback move on. Then I fetch the list again, because the rows may be rebound. I assert that row 3 is VISIBLE and row 2 is INVISIBLE. The existing clear-queue step after this should still pass, which needs a check.